The Robolectric screen tests poke at views directly instead of driving the app through the test driver. GroupTest, for example, fetches adapter rows and calls performClick on child views by R.id. It casts the dialog to AlertDialog to press its positive button, and it clicks group_top by hand and then settles. The same hand-rolled patterns repeat across the settings, chat and discover tests. The tests should read as user steps, such as tapping a row's child, pressing a dialog button or clicking a view, all through the driver. That keeps each test short and consistent, and it leaves settling to one place.

Right now GroupTest has a private pick helper. It looks up friend_list, builds the adapter view at a position, finds item_friend_layout through the generated R class, clicks it and calls app.settle(). The rename helper casts app.dialog() to android.app.AlertDialog, fills the EditText, presses BUTTON_POSITIVE through getButton and settles. The group_top toggle is clicked by finding the view, calling performClick and then settling. Adding a member builds a GridView cell for position 3 and clicks iv_avatar. Each of these copies the same pattern: get a view and click it, and all but the grid click then settle. SettingsTest, ChatScreenTest and DiscoverTest hold their own copies of that pattern, and some pull in RecyclerView, TabLayout or RongExtension internals just to reach a button.

I want the AppDriver to own these steps, so tests state what they mean. For the group test that means a call that clicks a named child in a given row of a named list, a call that presses a dialog button, and the existing app.click for group_top in place of the manual performClick plus settle. A separate pick helper would keep the duplication local to this one test. Extending the shared driver lets the same operations serve lists, grids and RecyclerViews in the other tests, and it means views are named by string, so the R import goes away. I call the row-child click with a trailing false in every spot, and I keep that uniform.

There are a few edge cases. The driver must resolve rows for both AdapterView and RecyclerView, since friend_list and group_gridview are adapter-backed while blacklist_recycle_view is a RecyclerView. The button call has to work on the dialog currently showing. The rename path still reads the content view from app.dialog() to find the EditText, so only the button press moves into the driver. The support-library AlertDialog in the settings tests differs from the framework one used in rename, so the button lookup should probably handle both. Settling has to happen inside these driver calls, because the old explicit settle calls no longer appear.

The assertions stay exactly as they are. These include "请选择成员" before any pick, "确定(2)" after two picks, the conversation being marked top after clicking group_top, and the add flow with a count of 1 ending in "添加成功". Because the assertions are unchanged, the tests themselves pin down that the driver calls behave like the manual clicks they replace.